The Hilt base class for ErrorActivity registers its context-available listener through a separate class with the unclear name Hilt_ErrorActivity$1, which is not defined in this file. The base class should declare its own injection callback so it compiles and reads on its own. Injection must still happen exactly once, when the context first becomes available, so ErrorActivity's injected fields are ready before its onCreate code runs. The other Hilt activity bases need the same treatment.

Right now the constructor of Hilt_ErrorActivity calls addOnContextAvailableListener with a Hilt_ErrorActivity$1 built from the casted ErrorActivity. According to the comment, that listener checks and sets the public injected flag. Nothing in this file defines that class, and its name is unclear, so the injection logic is effectively invisible. I'll declare a static nested class in Hilt_ErrorActivity that implements OnContextAvailableListener, holds the ErrorActivity in a final field, and in onContextAvailable does the work. If injected is false, it sets the flag to true, casts generatedComponent() to ErrorActivity_GeneratedInjector and calls inject on the activity. Then the constructor registers it and the comment names it.

I'm choosing a named static nested class over an anonymous one because an anonymous class would compile back to the same dollar-one name. The sibling bases for SplashScreen, AppRatingActivity, OnboardingActivity and LegalNoteActivity get the same nested shape, so they stay consistent. The flag is set before inject runs, so a repeated or re-entrant callback returns early. It also means a failed inject is never retried. I need the imports for OnContextAvailableListener and Context. The injector method names differ between siblings (injectSplashScreen, injectOnboardingActivity), so I still need to confirm that ErrorActivity_GeneratedInjector really exposes inject. A test should fire the callback twice and check that inject runs once and that injected is true afterwards.